The Phone test host drives the app the way a user would, but three of its moves do not match a real phone. First, "back" always goes to the activity, even when a dialog is showing. Second, tapping a row in a list does not reach the list's item-click listener. Third, work the app does on its own threads, such as AsyncTask or Timer, does not get to finish before the host checks for the next screen. Tests also need a way to start from a fresh install, with nothing left in preferences from an earlier test. Without these fixes, tests of dialogs, lists and background work cannot be written honestly.

Right now, tap("back") calls top.onBackPressed(). That skips any dialog window, so a back press that should dismiss a dialog acts on the screen under it instead. For everything else, tap finds the view whose text matches, climbs to the nearest clickable ancestor, and calls performClick on it. A row of a ListView or other AdapterView is not clickable itself; its clicks are delivered through the AdapterView's OnItemClickListener. So the climb either reaches the list or some container, or falls back to the TextView, and the click does nothing the app listens for.

For back, I want the key to go where a phone sends it. roots().get(0) is the top window: the top dialog if one is showing, otherwise the screen. I dispatch a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP to that window's view. This way a dialog's own key handling and cancel behaviour run, and an activity still gets onBackPressed through its normal key path. It is better than asking the dialog directly, because the test code does not need to know what is on top.

For lists, I stop the climb when the parent is an AdapterView, so the climb ends on the row. In tap, if the view's parent is an AdapterView, I use getPositionForView and getItemIdAtPosition and call performItemClick, which reaches the listener the app registered. I also change the finder to return the climbed view even when nothing clickable was found. That matters for rows, which are often not clickable. A side effect is that a plain non-clickable TextView outside a list now returns its topmost ancestor rather than itself. I think that is acceptable, but a test that taps bare text should confirm it still does what it expects.

settle only advances the main looper's clock, so real threads never get time to run. I add a short real-time sleep and a further idle in each of its iterations, so results those threads post to the main thread are handled before the host checks for started activities. This costs some wall time per settle, but it is simpler than shadowing each background mechanism the app uses.

The fresh-install hook follows from how preferences are kept. AppPrefs probably holds on to the store of the first Application created in the sandbox, so values leak from one test to the next. freshInstall clears that store before a test's Application is created. It guards on MyApplication.instance being set, because before the first Application exists there is nothing to clear. Tests should pin down four things: back dismisses a showing dialog but leaves the activity, tapping a list row fires the app's item handler, a screen reached after background work is opened by settle, and a second test does not see prefs stored by the first.